The feature toggle use case is harder to read than it should be. The helper that fetches toggle lists from the network takes the current offer id but never uses it, so a reader may think the fetch is filtered by offer when it is not. Some parameters that hold a whole list of toggle lists also have singular names. I want the signatures and names to match what the code really does, with no change in behaviour, so later work on offer handling starts from an accurate picture.

Right now `getFeatureTogglesFromNet(currentOfferId)` calls `featureNetRepository.getFeatureToggleList()` with no arguments and maps any error to an empty list. The offer id is accepted and then ignored. The only call site is the third source in the `Single.concat` for `GET_FEATURE_TOGGLE_LIST`, after shared prefs and the DB. There the network result goes through `updateFeatureTogglesInDb`, which writes every list it receives through `updateFeatureLists`. Both the prefs and DB sources really do use the offer id, so the extra parameter on the network helper suggests a symmetry that is not there.

One way to fix the mismatch is to start filtering the network result by offer. That would change behaviour. The DB write stores whatever the network returns, and the repository call takes no id, so filtering is a separate decision for someone to make deliberately. It should not slip in with a cleanup. Instead I drop the unused parameter and leave the call unchanged.

I also rename the `featureToggle` parameters in `updateFeatureTogglesInSharedPrefs` and `updateFeatureTogglesInDb` to a plural form. Each one holds a `List<FeatureToggleList>`, and the prefs helper takes `firstOrNull()` from it. Both helpers are private, so any named-argument call sites live in this class, and I'll check them. The concat order, the `filter { it.isNotEmpty() }`, the `first(listOf())` fallback and the error handling all stay the same. Existing tests should pass untouched. A good test confirms that a network result is written to the DB and emitted, that a network error gives an empty list, and that earlier non-empty sources still win.